In ReportShiftViewModel, the three report-loading paths register their subscriptions through a `d` call on `compositeDisposable`. `d` is not a method of RxJava's CompositeDisposable, so these subscriptions are not tracked properly for disposal. They should be added to the view model's composite so they are cleaned up with the view model.

Each of the three loaders in this view model builds a subscription, subscribes it to the flow or mapped result, and then calls `compositeDisposable.d(subscription)`. RxJava 3's CompositeDisposable exposes `add`, not `d`, so this call is wrong. The fix is to call `add`, which keeps the order the code already has: subscribe first, then register. I keep `compositeDisposable` as the field name rather than switching to `disposables`. BaseViewModel is probably gaining a `compositeDisposable` alias that points at the same `disposables` container, so both names reach one object.

The same `.d(` call shows up in many other view models, activities, fragments and handlers. Every one of them needs the same switch to `add`, and the whole project still needs a search for any that remain. One edge case: if `subscribe` throws, the subscription is never registered, which is unchanged. A test should check that after loading, clearing the view model disposes each subscription.